After a rating is submitted, the rating screen hides its controls and closes itself two seconds later. That delayed close currently runs on a background thread, not the main thread. The activity should be finished on the UI thread after the same delay, so closing behaves predictably.

Right now, in RatingAnimationEndListener, once the rating animation ends and the rating and cancel views are set to GONE, a new java.util.Timer schedules a TimerTask that calls activity.finish() after 2000 ms. The existing comment already says it: Timer runs the task on its own background thread. So finish is called off the main thread, and UI lifecycle calls belong on the main thread. A Timer also keeps a thread alive just for one delayed call.

I'll post a Runnable with postDelayed on a Handler bound to Looper.getMainLooper(). That keeps the 2000 ms delay and the body of run() the same, but runs it on the UI thread. I prefer this to runOnUiThread inside the TimerTask because it skips the extra thread entirely. The Timer and TimerTask imports get replaced by Handler and Looper, and the comment needs updating. The delayed callback still holds the activity if the user leaves first. I'm keeping the existing activity reference and not adding cancellation here. A test should check that finish runs on the main looper only after the delay has passed.